The test suite's Javadoc comments begin with tags like "Job 7:", "Job 22:", "Rule (job 9):" or "Job 13 rule:". These are numbers from some outside job list, and a reader of the tests has no way to look them up. Two tests in the main-tabs test even share "Job 22", which makes the numbers look like unique identifiers when they are not. The comments should be cleaned up so that each one stands on its own and just says, in plain words, what the test checks. The behaviour each comment describes stays the same.

In the main-tabs test class, each test method's Javadoc starts with "Job N:" and then a one-line summary. The summaries are good: four tabs move the pager, the school tab shows a banner and album, moments comments and publishing, news paging, the me tab, and portrait/feedback/about. The prefix adds nothing a reader can act on. It points at a numbering that lives outside the code, and "Job 22" appears on both meTabOpensScreensAndLogsOut and portraitFeedbackAndAbout. I want each comment to read cleanly without that reference.

I'll remove only the prefix and capitalise the first word of what is left, so "school tab: names…" becomes "School tab: names…". I'm not rewording the summaries. They already match the test names and assertions, and changing them now would mix a wording change into a cleanup that should stay mechanical. I also thought about swapping the numbers for links or tags, but the numbers aren't explained anywhere in the test sources. Dropping them is simpler and clearer.

The same prefixes are used in the other job test classes too: publish, school, and framework rules. Those need the same treatment so the suite stays consistent. Some of them use a "Rule (job 9):" form. In a few of those cases the job number was the only hint at which feature the rule covered, so a short plain label like "Photo publish:" keeps that context where it helps. Where the sentence already names its subject, I just drop the prefix. Several forms need catching: "Job N:", "Job N rule:", and "Rule (jobs …):". After the edit I'll search the test sources for "Job " and "job " to confirm nothing is left.

The method names, annotations and bodies stay as they are. No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged. All I'd check is that every touched comment still starts with a capital letter and still describes what its method actually asserts.